The monthly statement report frame does nothing with the customer chosen in the customer dialog. Picking a customer there should show that customer's bill-to name in the frame's folder text field, and the frame should keep that customer.

Today the frame only does its own work: it keeps a cache, a folder list, folderField, a status combo and some check boxes, and canSave refuses an empty selection. Other report frames in this change all gain an onCustomersLoaded override on BaseReportFrame. The old callbacks had different names: onRowsChanged, setItems, applyItems and onDataLoaded. So BaseReportFrame probably now declares onCustomersLoaded as the single hook, and this frame needs its own real override instead of ignoring the selection. I import Customer and add a customer field. The override writes customers[0].getBillTo() into folderField and remembers customers[0].

I follow ReportFrame10's pattern of using only the first customer. It differs in two ways: there is no dedicated customer field here, so folderField takes the name, and I also keep the Customer object itself. The method assumes a non-empty array and an already built folderField, but the Javadoc states only the second. I still need to check that the dialog calls the hook only after the form exists. A test should confirm that after the callback folderField shows the first customer's bill-to name and that customer references that same object.